The daily reward detail page fragment looks up its stamp and notice views through `R.ViewIds.*` (stampBackground, pointText, tomorrowBubble, giftIcon, noticeItemText). That is not how the module's generated resource class exposes view IDs, so the fragment will not resolve against the real resources and the module will not build. This blocks the daily reward bottom sheet feature. The lookups should use the standard view ID references, so that the fragment compiles and the stamps, tomorrow bubble, gift icon and notice items still render and tint exactly as they do now.

Today the fragment builds its stamp row by inflating item layouts and then reaching into each item with `findViewById` calls keyed by `R.ViewIds.tomorrowBubble`, `R.ViewIds.stampBackground`, `R.ViewIds.pointText`, `R.ViewIds.giftIcon` and `R.ViewIds.noticeItemText`. The same methods use `R.drawable.*` and `R.layout.*` in the ordinary way, for example `bzv_feed_daily_reward_stamp_background_active` and `bzv_fragment_feed_daily_reward_detail_page_notice_item`. So only the view ID accessor is unusual. Android's generated R class puts view IDs under the `id` nested class, so `R.ViewIds` does not match what the resource compiler produces, and these references will not resolve.

The fix is to replace each `R.ViewIds.X` with `R.id.X` and keep the same names. I could instead move these lookups onto view binding, since the fragment already uses `binding.noticeList` and `binding.noticeBackButton`. But the stamp and notice items are inflated dynamically as separate layouts with no binding objects in play here. Adding item bindings would be a larger refactor than this fault needs. Switching the accessor keeps the behaviour identical and the change minimal.

Behaviour has to stay as it is. `markTomorrowBubble` only sets the bubble visible when `index < stampList.size`, and the comment explains that when every day is attended the index equals the size. That guard stays. `tintAttendedStamps` loops `0 until numberOfStamp`, swaps in the active background, tints it with `feedTheme.colorPrimary` and recolours the point text. The inactive stamps use `colorPrimaryLighter`. The gift stamp hides `pointText`, shows `giftIcon`, and on the last day switches the icon to `bzv_feed_daily_reward_ic_gift_open`. None of this logic changes. Only the ID references do.

Beyond this file, I need to confirm that the item layouts really declare `@+id/tomorrowBubble`, `stampBackground`, `pointText`, `giftIcon` and `noticeItemText`. If any name differs, `findViewById` returns null and the following `.visibility` or `setBackgroundResource` call crashes at runtime. Probably other fragments in the module use the same `R.ViewIds` pattern too, so I should search the module and fix every occurrence. Otherwise the build still fails elsewhere.

A test should inflate the detail page with stamp counts of zero, a partial run, and all days attended. It should check that the tomorrow bubble appears only on the stamp at the attended index and on no stamp when all are attended. It should check that attended stamps carry the active background and the gift stamp shows the icon with the point text gone. It should also check that the open-gift image appears on the last day and that each notice string becomes a notice item with its text set. Even a simple instrumentation or Robolectric run catches a missing ID as a null lookup.